The forgot-password confirmation screen uses unclear method names (x1, y1, A0) where the standard Fragment lifecycle callbacks and argument accessor belong. That makes the screen hard to read and maintain. It also means it may not inflate its view, or pick up the fromScreen, request_id, one_fa_mode, auth_type and passcode values it is given, when the standard Fragment lifecycle runs. It should follow the normal Fragment API, consistent with the other forgot-passcode and sign-up screens.

Right now the fragment overrides x1 and y1 and reads its bundle through A0(). Judging by their bodies, these are the create hook, the view-creation hook that inflates fragment_forgot_password_confirmation, and the arguments getter. The names are unclear and don't match the standard Fragment API. The animation listener that drives navigation is wired up in the view-creation path and, per the comment, is re-added each time the view is created. So unless that method is the one the platform actually calls, the inflate and the argument reads never happen as intended. I want onCreate, onCreateView and getArguments under their standard names.

I'm keeping this a pure rename with the bodies untouched. The null check on the arguments stays, and so does the containsKey check before each getString. A missing bundle or key still leaves the field at whatever it held before. No reordering and no helper is needed. The same kind of cleanup is going through the sibling fragments, which move to requireActivity()/getActivity(), startActivity, and the readable Gson/JsonObject types. I keep this file in the same style so the screens stay consistent. The rest of the project probably still needs a look for leftover calls to the old names.

A test should launch the fragment with a bundle holding all five keys and check that each field is populated when the view is created. It should also run with null arguments and with a partial bundle, and confirm nothing throws and that missing keys leave their fields unset. It should check that the layout inflates and the navigation listener is attached.